The waterfall view group keeps its pull-to-refresh scroll view in a field spelled `scriollView`, even though the constructor parameter that feeds it is already spelled `scrollView`. The misspelling makes the class harder to read and search, and it stands out next to the parameter. The same kind of typo shows up elsewhere in the project: `paageChangeListener`, `comeFome`, `isYoutCreated`. The field should carry the correct spelling everywhere it is used, with no change in behaviour. Scrolling to the top, reading the scroll offset, and measuring height for visibility checks should all work exactly as they do today.

The field `scriollView` holds the `PullToRefreshScrollView` passed into the constructor. The constructor assigns it from a parameter already named `scrollView`, so the code currently reads `this.scriollView = scrollView`. The field is used in a few places. `initView` and `reset` call `scrollTo(0, 0)` on it. The visibility check in the layout loop reads `getScrollView().getScrollY()` to build the expanded visible rect. `getCanLookRect` and the scroll-change handler both read `getHeight()`, falling back to `visualHeight` when that height is zero. Nothing about the logic is wrong. The only problem is the name.

I'll rename the field to `scrollView` and update each use. It's private, so every reference should be inside this class. I should still search the project for `scriollView` to make sure nothing reaches it through reflection or a comment I'd want to update too. Once the field and the parameter share a name, the constructor has to keep the `this.` qualifier, or the assignment would write the parameter to itself. Elsewhere in the class a bare `scrollView` resolves to the field, since no other local or parameter of that name exists there. I also considered renaming the parameter instead so the two names stay distinct. But `scrollView` is the natural name for the field, and `this.` makes the difference explicit, so I'll keep it that way.

I'll fix the other spelling slips in the same pass, since they're the same kind of cleanup. In PlayFragment and MyOrganizetListActivity, `paageChangeListener` becomes `pageChangeListener` at both the declaration and the `setOnPageChangeListener` call. `comeFome` becomes `comeFrom`. `isYoutCreated` becomes `isYouCreated`, including the comment that names it. The "ComeFrom" intent key and public methods like `setIsYouCreated` stay as they are. No test should need new behaviour here. A successful compile plus the existing scrolling and reset paths behaving the same is what confirms the change.